On devices whose language uses a comma as the decimal separator, prices on the plant order screen come out as "12,50" instead of "12.50". That looks wrong to users, and it can break any later step that expects a dot. Amounts should always use a dot, whatever the device locale.

PlantOrderActivity holds a shared DecimalFormat built only from the pattern "0.00". Without explicit symbols, DecimalFormat takes the decimal separator from the device's default locale. So the same order renders "12.50" under an English locale and "12,50" under German, French and similar ones. If any of these formatted strings are later parsed back or sent to the server, the comma version probably fails or gets misread. That still needs a look at how decimalFormat's output is used.

The smallest fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols to the constructor. Every caller keeps using the same field and the same pattern. I prefer this to swapping in String.format calls scattered through the class. A test should switch the default locale to one with a comma separator and assert that formatting a value still produces a dot with two decimals.